The 3D model view drives its Lottie loading animation through single-letter methods whose meaning is unclear, and schedules its loading timeout through a helper whose name does not say which thread runs it. The animation calls should be readable and correct, and the timeout must run on the main thread, because it changes views.

Right now `startLoadingAnimation` hides `normalImage`, sets the animation resource and starts it with `a()`. It then schedules `onLoadingTimeout` through `ThreadUtil.runDelayed` after `SHOW_LOADING_TIME`. The timeout checks that `loadingView` is non-null and that `d()` holds, calls `e()`, logs a warning and falls back with `setDefaultSource("")`. `setDefaultSource` also calls `e()` and hides `loadingView`. From the context, those letters probably mean play, is-animating and cancel. Other call sites in the project use different letters for the same actions, such as `b()` and `g()` in the noise dialog. So I'm moving every caller to the named Lottie calls `playAnimation`, `isAnimating` and `cancelAnimation` instead of mapping letters one file at a time.

The timeout touches `loadingView` and `normalImage`, so I schedule it with `ThreadUtil.runOnMainThreadDelayed`, which states the thread outright. This fits the wider `ThreadUtil` renames, where `execute` becomes `runInBackground`. The `loadingView != null && isAnimating()` guard stays, so a timeout that fires after loading has already finished does nothing. A test should check two cases. If the animation is still running at `SHOW_LOADING_TIME`, it is cancelled and the placeholder is shown, and this happens on the main looper. If the animation has already stopped, the callback changes nothing.